The reporting singleton is moving out of the shared package into a dedicated report module. Every caller still imports it from its old location and reaches it through the companion accessor, so callers must now use the module's location and entry point.

Right now MasterSuggestActivity imports unnamed.ReportManager and builds a StatEvent whose message is pageName and pageId joined by "_". It then sends the event through ReportManager.Companion.getInstance()?.report(s). Once ReportManager lives in hy.sohu.com.report_module, the old import no longer resolves. The Companion hop probably also goes away, so each caller needs the new import and a direct getInstance() call. I could leave a forwarding shim or alias in the old package. I'd rather not, because that keeps two entry points to one singleton. Updating every caller in the same pass is cleaner.

The edits are mechanical but touch many Java and Kotlin files. The Java classes in package unnamed never needed an import, because they were in the same package. They now need an explicit import of hy.sohu.com.report_module.ReportManager. getInstance() can still return null. The Kotlin safe call and the existing Java null checks stay as they are. Call sites that never checked for null keep that behaviour. A full build is the main check. A test should also confirm that an event still arrives with the same message and source id as before.